Toast calls in the keyboard and phone screens pass `getApplicationContext().getApplicationContext()`. The second call does nothing and hurts readability. Clean these up and drop the redundant `RelativeLayout` casts and import in the phone screen, with the messages users see left unchanged.

In the keyboard activity's error handling, the terminal-user response is parsed with Gson into a ServiceResponse and its message is toasted. If that throws, "Unexpected error." is toasted instead. Both calls get their context as `getApplicationContext().getApplicationContext()`. Asking the application context for its application context probably just returns the same object, so the chain is noise rather than a behaviour choice. I collapse it to a single `getApplicationContext()` and keep the text and LENGTH_LONG duration. I don't switch to the activity context, because that would change which context the toast is tied to, and the goal is tidiness.

The phone activity has the same chain in its "Update pin Balance." toasts, so I fix those too. Its proximity handler casts `findViewById` results to RelativeLayout only to call `setVisibility`, which any View has. Removing the casts lets the unused RelativeLayout import go. No behaviour should change. A quick manual check that each toast still appears with the same text is enough.